In the consultation carousel, the click-tracking label that records which carousel card was tapped often comes out wrong. It usually reports index -1 instead of the card's real position. The label should identify the card that holds the clicked content, so analytics can attribute clicks correctly.

The second label string builds "Consultation #N". It finds N with carouselAdapter.indexOf, using a predicate that requires every element of e.item.source to equal the clicked content. A card normally holds several source items, so that test passes only for a card whose sources all equal that one item, or for an empty source list. In practice the lookup returns -1, or lands on the wrong card when a card has no sources. What I actually want is the card that contains the clicked content, which is a membership test. So I'm switching all to any in both places that build this label. The two branches are identical in this respect, so both need the same change. The nearby comment notes that `it` is the originating event there, not `content`. The inner lambda shadows `it`, so inside the predicate it still refers to each source element.

With any, an empty source list no longer matches, which is correct. If the same content appears in more than one card, indexOf returns the first one. I think that's acceptable, but it's worth checking whether duplicates can occur. A test should set up a carousel where the clicked item sits inside a multi-source card, and check that the label carries that card's index rather than -1.